Three problems in the MongoDB extractor need fixing. Change-event records are printed without their operation: deletes should print as an empty document, and a null "after" should print as "op | null", but neither happens. When the replica-set name lookup fails, the temporary client it opened is never closed. And the collection filter match mode the extractor works out and logs as set can be silently overridden by a value already in the configuration. After the fix, records print by operation, the probe client always closes, and the logged match mode is the one actually applied.

In recordValueToString the op-aware branch is guarded by struct.schema().fields().contains("op"). fields() returns a list of Field objects, so asking it whether it contains a String is always false. The branch that turns deletes into an empty document and handles a null "after" never runs, whatever the record holds. The right check is struct.schema().field("op") != null. It looks the field up by name and returns null when the field is absent, so records without "op" still take the other path.

In the code that builds the connection string, I open a client through DefaultMongoDbClientFactory, run a "hello" command on admin so the cluster description fills in, read the set name from the server descriptions, and then close the client. If runCommand or the description lookup throws, close is skipped and the client leaks. I'll declare rsName before a try block, do the command and the stream inside it, and close in finally. The exception still propagates as it does now, and the fallback to nonRsConnString when no set name is found stays the same.

For the collection filter, I choose REGEX when escapes are needed and LITERAL otherwise, and I log it through logConfigSet. But I then apply it with builder.withDefault, which probably only takes effect when the key is not already set. So a match mode the user configured wins over mine. If the user set LITERAL and I needed REGEX for escaped names, the include list would then be read in the wrong mode, and the log would still report my value. The neighbouring keys already use with and without, so with is the consistent choice and makes the log true.

Tests should pin down three things. A struct whose schema has an "op" of "d" must print as an empty document, and another op must go through the "after" bytes. A configuration that already sets FILTERS_MATCH_MODE must end up with the mode I computed. Checking that the probe client closes when the command fails is harder without a way to inject a failing server, so that case probably needs its own look.